Each Robolectric test class here starts its own fake game server in a setup method. It points USDragonApplication.AppUrl at that server, builds a Host, and stops the server in an @After method. CommunityTest, BattleTest, GemActivityTest, WarBuyPopupTest, MainScreenTest and probably others all copy this same block. Any change to the setup has to be repeated in every class, and a class that forgets the stop step leaks a running server. The server's lifecycle should be owned in one place, tied to each test. Test classes should only need to declare the host and reach the server through it.

Right now CommunityTest keeps its own GameServer field. In start() it calls GameServer.start(), assigns server.url() to USDragonApplication.AppUrl, constructs a Host and signs in. stop() then calls server.stop(). The tests use server.url() to build links for the share, invite and notices pages. The other test classes follow the same pattern with small differences. MainScreenTest never signs in, and GemActivityTest also resets DkPlatform in its @After method. The duplication exists because Host, the shared harness, does not know about the server at all.

My plan is for Host to become a JUnit rule that starts the server, sets AppUrl and stops the server afterwards, and to give it a public server field. Then each class declares `@Rule public final Host host = new Host();` and drops its own GameServer field. I prefer a rule over a common base class because the classes already keep their own @Before methods with different content: sign-in, setItemStock(0), or nothing. A rule composes with those without forcing an inheritance chain. The rule's setup runs before @Before methods and its teardown runs after @After methods. That ordering means host.signIn() still sees a live server, and GemActivityTest's remaining @After still runs while the server exists. In CommunityTest only start() remains, and it only signs in. All references change to host.server.url(). The BattleTest case that stops and restarts the server mid-test must still work when it goes through host.server, and the rule's final stop must tolerate a server that is already stopped. I still need to check that GameServer.stop() allows that.

The existing tests should keep passing unchanged in behaviour: the links resolve against the per-test server URL, and no server outlives its test.